The account preferences store still builds on Rx types from the unclearly named `qp` and `to` packages, while the rest of the preferences package is moving to RxJava 3. It should use RxJava 3 types directly, so it matches the updated interfaces and the package reads and compiles consistently.

RxAccountStore imports BehaviorSubject and PublishSubject from `qp` and Completable, Observable and Single from `to`. Its neighbours (CachedPreferences, RxAppSettings, PreferenceFlowStore) now declare RxJava 3 types. So this class has to switch as well, or its overrides stop matching. I am swapping the imports to the `io.reactivex.rxjava3` core and subjects packages. The other method bodies stay as they are, because the calls are the same operators under the RxJava 3 names.

The one API difference that matters is in observeLoggedIn. It prepends the stored login flag with startWith. In RxJava 3, startWith takes another source, and the single-value form is startWithItem, so I rename that call. The behaviour must not change. The comment says isLoggedIn() is still read once, when the method is called, and not on each subscription. A subscriber still gets that value, then whatever the subject emits. Duplicates are possible after setLoggedIn.

A test should pin down three things. The stored value comes first. It is captured at call time. Later setLoggedIn values follow. I should also look for other startWith uses and any leftover `qp`/`to` references in the package.